The account details screen cannot be reached from settings. Users cannot see their name, email and exam there, and they cannot start deleting their account. Tapping "Account details" in settings should open a working screen that shows those details and offers help, password update and account deletion.

LaunchCoordinator takes a QuestionHolder in its constructor, but it is a plain parameter that nothing keeps as a property. The provider slot that builds it wires in a Datastore, the io scheduler, a clock, ProgressDialogHelper, Resources and SnackbarHelper. Those look like the parts a delete-account flow needs: a request, a snackbar on success, and an error dialog on failure. I'm renaming the type to AccountDeletionDependencies and exposing it as val accountDeletion, so launch-side code can reach the deletion handler instead of only passing it through. That seems better than building a second object with the same inputs.

The rename has to reach the switching provider, both the LaunchRouter construction and case 11, and the imports. ProgressDialogHelper has to keep the dialog it is currently showing so that a new one replaces it. LaunchActivity needs to implement the account-details callbacks. Tests should check that settings navigates to the account-details fragment. They should also check that a failed deletion dismisses the previous dialog before showing a new one.